Timing values and defaults are hard-coded as bare literals across the app. Examples are the realtime fetch delays in BodhiManager, the sync interval, the practice delay, the default bead count, the default birthday and the default sleep hours. Tuning one means hunting through many classes. We want them defined in one place so they stay consistent and are easy to adjust.

In BodhiManager, the first fetchingRealtimeRunnable is posted after 3000 ms. Inside the bodhi runnable it is reposted every 1500 ms, whether or not the bodhi request succeeded. Those numbers are inline literals. Other classes have the same problem: the 900000L sync interval in MainActivity, the 5000 ms practice delay, the 14-bead default repeated in Device, PracticeFragment and PracticeEndFragment, the 1982/11/19 birthday repeated in User and both birthday pickers, and the 21:00 and 6:00 sleep hours in Notifications. The duplication lets these drift apart. I'm moving them into a shared Config class and referring to it from each site. I prefer that to per-class constants because several values are shared across classes.

For this file, I import Config and replace the two realtime delays. The device-info delay of 1000 ms stays literal for now. Values must stay identical so behaviour doesn't change: the first realtime fetch should still wait 3000 ms and repost every 1500 ms. The stale comments mentioning 3000 and 1500 ms would probably be worth rewording to point at the constants. A test could check that the Config values equal the old literals and that the runnable reschedules at FETCH_REAL_TIME_TIMER.